The universal ad slot in article lists is only tested on the GAM/DFP path. There is no check that a slot set to an AppNexus (Xandr) position asks Xandr for an ad. There is also no check that it hides itself when that request fails. Xandr works differently from GAM: it chooses ad sizes from the window of the screen showing the list, and it sends partner keys taken from the page's ad settings. A regression there would go unnoticed. We want a test showing that a Xandr slot starts visible, sends the expected partner key, and collapses after a failed request.

Right now the test helper builds a universal ad item from a config that has a position and an ARTICLE ad type. It runs the item through an ItemRecyclerAdapter and creates the view holder inside a FrameLayout. That FrameLayout always gets the application context. The existing test feeds in a DFP custom position and checks two things: the slot is VISIBLE at first, and it turns GONE once the main looper goes idle. That works for GAM because nothing there needs an Activity. A Xandr slot picks its sizes from the window of the screen that shows the list. The window-width helper, for example, takes an Activity and reads screenWidthDp against 728. So an application context is the wrong thing to hand a Xandr slot.

I give the helper an optional context parameter that defaults to the application context. The DFP test stays as it is. The new test passes an Activity built and set up through Robolectric.buildActivity. I prefer this to making the helper always use an activity, because the GAM path should keep proving it needs nothing more than the application context. The new test also has to turn on both ad_settings_globally_enabled and ad_settings_appnexus_enabled in the remote config defaults, or the slot would probably never ask Xandr at all.

The new test uses APPNEXUS_BTF1. It asserts the slot is VISIBLE right after binding. It then checks appNexusPNValue on the slot's config, which the config now exposes next to the bfrev value and the external id. Since the page's ad settings are empty here, the partner key should be the all-zero form "V0000P0000D0000T0000". Pinning that down confirms the keys really come from the ad settings entity. Last, it idles the main looper and expects GONE, because under Robolectric the request cannot succeed. The slot must collapse on failure and not leave a blank gap in the list.